On the return-request page, pressing the keyboard's Done key in the reason box while it is still empty gives no feedback. The page should show the usual prefixed toast asking the user to enter a reason. Done after typing a reason must not disrupt the request, which should still submit and show its success dialog.

The return test presses submit with no reason selected, expects the select-reason toast, then clicks the fourth reason radio button, sets the reason text directly and submits. The keyboard path of the reason EditText is never exercised, so nothing checks that an empty Done is caught. I want the test to go through that path. It fires onEditorAction with IME_ACTION_DONE on the empty field and expects messagePrefix followed by reasonEntryMessage. Then it types "The handle came off", presses Done again, and continues with the radio click and submit as before. The editor-action handling on the page itself still needs a look, and probably needs wiring if it is missing.

The earlier toast's text may read the same as the new one. If I do not call ShadowToast.reset() first, the assertion could pass on the stale toast even if Done did nothing. The second Done must not block the flow, and the existing success-dialog assertion already covers that. I will also drop the old direct setText call that came after the radio click, since the field is filled earlier now.